The entity compiler checks association kinds against bare integer codes. It compares getAssociationType() with values like 1, 2, 3 and 6, and it switches on them, all through the HBM compiler handler. Nobody reading that code can tell that 2 means unidirectional many-to-one or that 6 means bidirectional one-to-many without looking the codes up somewhere else, and a mistyped number would compile without complaint. The association-type checks should read as named association kinds, consistently across the handler and its related compiler, validator and model code. Behaviour must stay the same.

This handler makes several decisions from the association type. In the primary-key binding check it treats an id as bound when the association type is 2 and the source node is the id's entity, or when the type is 6 and the target node is that entity. The same test appears again in the helper that loops over associations and returns true. In the main association switch, 1 goes to handlerOne2One, 2 to handlerMany2One, 3 to handlerOne2Many, and 6 has the self-referencing source/target branch. In the many-to-one and one-to-many builders, 2 reads srcLazyLoad and 6 reads tgtLazyLoad to decide the lazy attribute and whether a join is needed.

The logic itself is fine. The problem is that every one of these branches depends on a bare literal. I can only recover what the numbers mean from the factory methods: createUni11AssociationElement sets 1, createUnin1 sets 2, createUni1n sets 3, createUninn 4, createBi11 5, createBi1n 6, createBinn 7. The validators carry Chinese comments such as "1 表示一对一关联" just to explain a comparison. That tells me the numbers are already unreadable to the people maintaining this code.

I want named int constants on an AssociationType holder in the model package: UNI11, UNIN1, UNI1N, UNINN, BI11, BI1N, BINN. The factory already shows the mapping, so each name gets the value the matching factory method sets. I am choosing constants over a Java enum on purpose. getAssociationType() returns int, probably because it is an EMF-generated attribute that gets persisted, so switching to an enum would ripple into serialization and the model metadata. That is a much larger change. Compile-time int constants can also go straight into the existing switch as case labels, because static final int fields are constant expressions. The cascade defaults in the factory can get the same treatment with a CascadeType holder, replacing the 11 with something like NOT_IUD.

The switch deserves a close look. The case labels must stay distinct, and their values must match the old literals exactly. Otherwise a many-to-one could quietly fall into the one-to-many branch. The asymmetric checks need the same care, where UNIN1 pairs with the source node and BI1N pairs with the target node. I must not swap those pairings while rewriting them. Types 4, 5 and 7 never appear in the handler's checks, and they should stay unhandled there exactly as they are now.

Other files need the same substitution so the codebase uses one vocabulary. HBMCompilerUtil has the foreign-key and self-referencing one-to-many checks. AbstractEntityHbmCompilerHandler repeats the id-binding test. AssociationElementImpl.isUniAssociation tests 1 through 4. The One2One and One2Many validators test 1 and 3, and the factory's create methods set the types. Each file needs the import. Other callers that compare against literal codes probably exist as well, and I will search for getAssociationType and setAssociationType usages before I consider this finished.

Since nothing should change at runtime, a test should pin the constant values to the codes the factory produces. For example, createBi1nAssociationElement().getAssociationType() should equal AssociationType.BI1N, which is 6, and the same holds for every kind. A second test should compile a small model with an N:1 association and a self-referencing 1:N association through the handler and check that the many-to-one, one-to-many and lazy/join attributes come out the same as before.